Species_Edit's growth-form picker and its keyboard handling are hard to read and to trust. The list of growth forms comes back as a raw ArrayList under a name about "projects". The code casts each element to a growth form every time it reads it. The Done-key check on the common-name field compares against a bare number explained only by a comment. I want this screen to read plainly, in line with the sibling species screens. The list should be typed and named for what it holds, and the Done check should say what it means. Behaviour must stay exactly the same.

In the growth-form branch of onClick, the screen builds a GrowthFormBean with ID 0 and passes it to objGrowthFormBL.List. It keeps the result as a raw, final ArrayList called objProjectList. It copies each element into objObjectList through an unchecked cast to ArrayList<GrowthFormBean>. Inside the dialog's click listener, it casts objProjectList.get(which) to GrowthFormBean twice, once for the ID and once for the name. The name suggests project data, which is wrong here, and the raw type is why all those casts exist. Separately, onEditorAction tests actionId == 6 and leans on a comment to explain that 6 is IME_ACTION_DONE.

The fix is to declare the local as ArrayList<GrowthFormBean> and name it growthFormList. The for-each loop and both get(which) calls then need no casts. I'm keeping it final because the anonymous listener captures it. I considered indexing objObjectList inside the listener instead, since it holds the same items in the same order. I'm not doing that, because it would change which list the selection is read from. The existing comment says which indexes the fetched list, so that comment only needs the new name. For the editor action, I compare against EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. The comment no longer has to decode the number, so it just says what Done does on the common-name field.

This depends on objGrowthFormBL.List actually being declared to return ArrayList<GrowthFormBean>. Species_NewSynonym already assigns its result to that type, which suggests it is, but I'll confirm it compiles without a warning. The values stay the same: 6 is IME_ACTION_DONE, so the branch fires under the same conditions and other actions still return false. Species_New and Species_NewSynonym carry the same growth-form pattern, and Species_New also uses magic numbers 5 and 6 for NEXT and DONE. Those should get the same treatment so the screens stay consistent. Any redundant String casts on getText().toString() in the sibling screens can go too.

Since there is no intended behaviour change, a test should pin two things. Pressing Done on the common-name field should hide the keyboard and open the growth-form picker. Choosing entry which in the picker should set GrowthFormID and the text to that entry's ID and name. The preselected index should still match the current text.